On the recharge list, scrolling to the bottom can start a second "load more" request while the first is still running. This can fetch the same page twice and show duplicate rows. Only one load-more should be in progress at a time. Another should start only after it finishes.

Right now the scroll listener checks that adapter.lastVisible equals the last adapter index and is below rechargeList.total - 1. It then shows emptyLayout and starts a new Thread running RechargeLoadMoreTask. Nothing tracks whether an earlier task is still running. If the scroll callback reaches this branch again before the adapter count grows, the condition is still true and a second thread starts. That probably causes duplicate fetches and duplicate rows.

I'll keep a reference to the thread that was last started. I'll add one more check so a new load starts only when that reference is null or the thread is no longer alive. This stays inside the listener and needs no change to the task or the adapter. A shared boolean flag would need RechargeLoadMoreTask to reset it in every path, including failures. isAlive() covers those paths on its own.

A test should confirm that two scroll callbacks while the first thread is still running start only one task. After that thread ends, the next bottom scroll should start a new one.